The launcher grid's column count is written in two places: the COLS constant that move mode uses to step up or down, and a hard-coded 5 in the grid setup. If someone changes one and not the other, vertical moves jump to the wrong item. The column count should be defined once.

Right now Home declares COLS = 5, and its comment warns that it must match the setNumColumns(5) call in onCreate, because move mode steps up or down by COLS positions. The GridView is built with a literal 5, so nothing enforces that warning. If someone edits only the literal, moving an item up or down would land in the wrong column or row, and nothing would flag the mismatch.

The simplest fix is to pass COLS to grid.setNumColumns so that the constant is the only place the value lives. Then the comment no longer needs to warn about keeping two values in sync. It can just say what COLS is and that move mode steps by it. The layout stays the same, since the value is still 5. Another option is to read the column count back from the GridView at runtime. That adds nothing while the count is fixed at compile time. I should still search Home for any other bare 5s that mean column count, since the move-mode arithmetic probably relies on COLS alone. A test could check that moving up or down changes the position by exactly the grid's column count.